The gallery tests are unreliable. Once a row is clicked, whether to open a project, rename it or remove it, the tests check the outcome straight away. They do not let the main looper run first, so the finishing state, the result or the latest dialog may not be there yet. The rename test also pulls its text field out of the dialog in a way that depends on how the dialog's view was set. These tests should pass consistently under Robolectric's paused looper, and they should find the rename field however the dialog builds its content.

Right now GalleryTest calls performClick on the item view, the title text or the remove button and then reads state at once. It calls isFinishing and the shadow result code, and it fetches ShadowDialog.getLatestDialog(). Under a paused main looper, anything the click handler posts has not run at that point. I already have an idle() helper that the remove test calls after the positive button, so the plain fix is to call idle() right after each of these three clicks as well. That is better than changing the looper mode for the whole class. The same pattern is showing up in some of the other tests touched alongside this one, such as the looper idle added in SaveExportTest.

The rename test casts shadowOf(rename).getView() to EditText. That only works if the dialog was given an EditText as its exact custom view. If the adapter wraps the field in a layout, or sets the view some other way, the cast breaks or returns null. I will add a small recursive helper, editText(View). It returns the view if it is an EditText, walks the children of a ViewGroup otherwise, and returns the first EditText it finds or null. I will search from rename.getWindow().getDecorView(), so the test no longer depends on how the adapter builds the dialog.

Edge case: if the dialog ever holds more than one EditText, the helper takes the first one in depth-first order. That is fine for a rename prompt. The assertions do not change. The open path still expects RESULT_OK (-1) and the idProjeto extra. Rename still expects the row title to read "RENAMED". Remove still expects the image file to be gone.